The consents update adapter depends on a base class with unclear names: an `s` bind method, an `e` query method, and a bare int constructor flag. It should use Room's standard update/delete adapter contract, like the other DAO adapters moving over with it. That makes the code readable and keeps it aligned with how Room drives entity updates. Update behaviour for consents must not change.

ConsentUpdateAdapter extends f_2 and calls super(database, 0). It overrides s() to bind a Consents object and e() to return the UPDATE OR ABORT statement on `consents`. The id is repeated at index 12 for the WHERE clause. The int passed to the base seems to pick the adapter's kind: the delete and update adapters being converted pass 0, and the insertion adapters pass 1. So here 0 probably means "update". The names s, e and the flag say nothing about their roles, and every adapter built on that base inherits the same problem.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter and drop the int, since the choice of base class now carries that meaning. I'll rename s() to bind() and e() to createQuery(). The binding body and the SQL text stay as they are, so column order and the repeated id are kept. The sibling adapters are converted in the same way, and the insertion ones go to EntityInsertionAdapter. The consents DAO implementation that creates this adapter and calls its methods probably still needs a look for any use of the old names. A test should update an existing consents row and check that every column changed. It should also check that an id matching no row updates nothing and raises no error.